The ad slot loader no longer compiles against the current SDK config, task scheduler and response classes. Those classes now expose country code, the ad slot cache and its timestamp, and response validity as Kotlin properties rather than getter and setter methods. The loader should read and write these through the property form so the module builds again. Fetching, caching and parsing of slot configs must behave exactly as before.

The loader currently calls getCountryCode() on sdkConfig three times, once for the debug log and once for each of the two server request branches (getAdModelConfigNewV2 and getAdModelConfigV2). In saveToCache it calls setAdSlotCache and setAdSlotCacheTime on taskScheduler, and in parseResponse it calls response.isValid(). The surrounding classes are being reshaped so that these become properties. The base AdConfigLoader already switches to response.isValid as a property in loadSplash, and sibling code reads sdkConfig.unitExpireTime and sdkConfig.channelTypes directly. So the fix is mechanical: read countryCode as a property, assign adSlotCache and adSlotCacheTime, and test isValid without parentheses. I leave getAppId(), getChannel(), getAbTestGroup() and requestManager.getDeviceId() as method calls. Their owners probably still expose them that way, but I'll confirm against the actual declarations before building.

I could add compatibility getters on the config classes instead. That would mean keeping two APIs for the same data while the rest of the codebase moves to properties, so I'm converting call sites instead. The order in saveToCache stays the same, with data written first and the current millis time written after, as its doc comment says. Nothing else in the file should change. A test can stub the config and scheduler and check three things: the chosen endpoint receives the country code, saving populates both the cache string and a timestamp, and parseResponse returns null for an invalid response or empty data.